The pinned interest-zone row at the top of the recommended feed shows a chip for each zone, but tapping a chip does nothing. There is also no way from the row to reach the zone square, where users pick and order their pinned zones. Tapping a zone chip should open that zone's detail page, and a final "My zones" chip should open the square. Without this the row is decoration, and users cannot get from the feed into their zones.

Both feed holders, InterestZoneFeedHolderForA and InterestZoneFeedHolderForB, inflate item_interest_zone_chip once per zone and set its text to zone.name, and that is all they do. No click listener is set, and nothing is added after the zone chips. For each zone chip I will add a listener that calls BaseFragmentActivity.captureDrawingCache(view).startIntent(InterestZoneDetailFragment.buildIntent(zone)). After the loop I will append one more chip from the same layout, labelled with R.string.interest_zone_square_title, that starts InterestZoneSquareFragment.createIntent(). Using the same chip layout keeps the square entry looking like part of the row rather than a separate button. The A and B variants are separate holders with near-identical code, so both need the same edit. Otherwise one experiment group keeps the dead row. The square chip should be added even when the zone list is empty, so it belongs outside the null check.

The test goes in FeedTabsFragmentTest. It should read the chip labels in order and expect "[Gardening, Travel, My zones]", which pins both the zone order and the trailing square chip. Clicking the first chip should land on InterestZoneDetailFragment, with R.id.zone_desc showing "Plants indoors and out". That shows the right zone was passed and not just that some page opened. After going back, clicking the third chip should open InterestZoneSquareFragment.